In the gathering shoot page test and the shoot page test, the step that simulates the phone reporting an address is written out by hand each time. Each test builds an AMap location object, sets the address and pushes it through the location listener. Both tests should instead state in one line which address the phone reports. That keeps the AMap plumbing out of the test bodies and in one shared place.

Today GatheringShootPageTest taps "位置上传" and confirms with "确认上传". It then constructs an AMapLocation with provider "gps", sets the address to "滨江路88号阳光花园3栋" and calls LocationUtils.mLocationListener.onLocationChanged directly. After that it waits until tv_position shows the same text. ShootPageTest fakes the fix the same way with a different address. The duplication forces both files to import AMapLocation and LocationUtils just to fake the fix, and each test body reads as SDK plumbing rather than "the phone is at this address".

I'm adding a static locate(address) to VideoTestSupport that does those three steps, and calling it from both tests. I'm keeping the fully qualified AMap and LocationUtils names inside the helper rather than adding imports there, probably to keep the support class's import list focused. Once the helpers take over, the two test files drop their AMapLocation and LocationUtils imports and import locate statically instead. Behaviour should stay identical: same provider string, same listener, same idleUntil on tv_position. The test's check that the displayed position equals the address passed in is what pins it down. One thing to keep in mind is that the helper still relies on mLocationListener being set by the time the dialog is confirmed. That timing hasn't changed. I'm also tidying RankingStatisticsTest, replacing its onlyRanked helper with an idleUntil on names(list).